Several settings fields on the client object have names that do not match what they control. The "Enable clock" checkbox is stored in a field called notifyEnabled, "Preload messages" in sendUsage, and the chosen default account in userId, with a loggedIn flag marking that it changed. Anyone reading the settings code can easily wire a row to the wrong field. The fields should be renamed to say what they hold, with no change in behaviour.

In ComposeForm, rows 6 and 7 are built from client.notifyEnabled and client.sendUsage, and on save they are read back from isFocusable(6) and isFocusable(7). The code also compares client.userId with the selected account's id, using 0 when none is selected, and sets client.loggedIn only when the id differs. The comment above that already has to explain that loggedIn means "the active account id changed", which shows the name is wrong. NetworkTask clears loggedIn on response 40 and gates its memory budget on sendUsage, so these really are the default-account-changed flag and the preload toggle. I'm renaming the fields to defaultAccountId, defaultAccountChanged, clockEnabled and preload. Adding explanatory comments instead would leave the trap in place.

This is a rename only, so row indices and the read/write order must stay as they are. FClient's persistence reads the fields in a fixed sequence, so the stored format is unchanged. FormScreen, FClient and NetworkTask need the same renames, along with the related serverTime, needsRefresh and showDebugInfo fields. The stale loggedIn comment here should be reworded too. A test should round-trip the settings form: ticking "Enable clock" must set clockEnabled, ticking "Preload messages" must set preload, and defaultAccountChanged should become true only when the account actually changes.